The spinner selection listeners in the registration activity produce compiler warnings. Inside onItemSelected, a local value named id hides the callback's own id parameter, which makes it unclear which id is passed to the city and area loaders. The warnings should go away, with province, city, area and sex selection behaving exactly as before.

In the province and city listeners, onItemSelected receives an id: Long parameter. The code then declares val id = it.id inside the let block and passes that to mViewModel.loadCity or mViewModel.loadArea. The value sent is the selected item's id, not the row id, so the behaviour is correct, but the inner name shadows the parameter. Kotlin warns about this, and a reader could easily mistake which id is meant. I could rename the local, but it is only used once, so passing it.id straight to the loader is simpler and removes the shadowing completely.

The sex listener has the same single-use temporary: val index = position + 1, which is then assigned to mSex. I am collapsing it to mSex = position + 1 for consistency, and I am keeping the comment about position 0 giving 1. None of this changes what runs. A test should check that picking a province calls loadCity with that item's id, that picking a city calls loadArea with that city's id, and that positions 0 and 1 set mSex to 1 and 2.